The valet order batch screen no longer compiles. It calls the grid spacing decoration and the load-more adapter setup with named arguments that the current library API doesn't accept. It should build again while keeping its single-column list with no side borders, and its load-more behaviour.

Right now the fragment builds its SpaceGridLayoutDecoration with hasLRBorder, showHeaderDivider and showLastRightVerticalDivider. The other screens that use this decoration call it with isLeft, isTop, isRight and isBottom, so those old names are probably what breaks the build here. I'll switch to isLeft = false, isTop = false, isRight = false and leave isBottom at its default, which is probably true. The old call asked for a last right vertical divider, and that can't be expressed one-to-one. In a one-span grid I'd rather have no right edge, but I should check how it looks on screen.

The setAdapter call on the else branch has the same problem with its named arguments: loadMoreEnabled, loadMoreDelayed, loadMoreToast and onLoadMoreListener. I'll pass the same values by position: false, -1, the "没有更多了" toast and the anonymous listener that calls loadData(false). That only works if the real parameter order matches, so I need to check it against the signature. A check should confirm the file compiles, spacing shows only between rows, and scrolling still loads the next page.